The music player can crash when its service connection is called back with a null component name, a null binder, or a binder that is not the music service's own. It should survive these callbacks and simply end up with no binder, still passing the callback on.

Right now `ForwardingServiceConnection` overrides `onServiceConnected` and `onServiceDisconnected` with non-null `ComponentName` and `IBinder` parameters. `ServiceConnection` is a Java interface, so Kotlin probably adds null checks on those parameters, and a null from the framework or a test environment throws before the body runs. The hard cast `s as MusicPlayerService.MusicBinder` also throws a ClassCastException for any other binder type. I will make the parameters nullable and use a safe cast (`as?`), so an unexpected binder just leaves `PlayManager.binder` null. That is already the state after disconnect, so callers probably cope with it, though I still need to check. Wrapping the body in a try/catch would hide the cause, so I prefer typing the parameters honestly.

The wrapped `connection` still gets the same values, nulls included. That is fine because its interface is Java, but any Kotlin implementations of it need a look. A test should cover three cases. A null or foreign binder causes no crash and leaves `binder` null. A real `MusicBinder` gets stored. Disconnecting, even with a null name, clears it and still forwards the callback.